The app needs a single startup call that turns on locale handling: apply the stored language to every new activity, reapply it after configuration changes, and follow the system language when the user chooses that. Today this isn't wired up, and the configuration-change path reads storage through accessors that no longer fit.

On a configuration change, ConfigChangeHandler checks whether the user follows the system locale. If so, it saves manager.currentLocale as language/country/variant JSON and applies it to the application and, when different, the application context. Otherwise it reapplies the stored locale so the system change does not override it. It reads storage.isFollowSystemLocale and storage.locale as properties. I'm making the storage expose these as calls, isFollowSystemLocale() and getLocale(), and I want every caller to use that one form rather than adding matching properties. So this handler changes, and so does CameraSizeConfig, which applies getLocale() per activity.

The handler's body ends in that if/else. Its value would become the result, and it is probably returned through an Any?-typed invoke. I'll end it with an explicit Unit so the result doesn't depend on which branch ran. The new LocaleManager.initialize registers this handler and the activity callback, then applies the right locale immediately.

Tests should cover two cases. With follow-system on, a change persists and applies currentLocale. With it off, the stored locale wins. In both cases the handler should return Unit.